The view-binding classes keep a reference to each clickable view so that unbind can take its click listener off again. Those fields have names like view7f090122, view7f090121 and view7f09007d, which are raw hex resource numbers. Nobody can tell from the name which widget a field holds. That makes unbind hard to check against the constructor, and it makes the binding hard to keep in line when the layout changes. Each field should be named after the view ID it stores, so that select-all, delete and up-level are obvious when reading the code.

Right now BookImportSystemFragment_ViewBinding has three private View fields: view7f090122, view7f090121 and view7f09007d. In the constructor, each one gets the view found for R.id.filesystem_menu_selectall, R.id.filesystem_menu_delete or R.id.bookimport_system_uplevel. A DebouncingOnClickListener is then attached to that view. In unbind, each field has its listener set to null, and then the field itself is set to null. The code works, but the field names are hex numbers that say nothing about the view. The only way to match a field to its widget is to read the assignment in the constructor.

The need here is readability. I'll rename each field after its resource ID: viewFilesystemMenuSelectall, viewFilesystemMenuDelete and viewBookimportSystemUplevel. A view prefix plus the camel-cased ID makes the field say what it holds, and it cannot clash with the target's own field names, which use the underscore form. I could reuse the target's fields instead, since target.filesystem_menu_selectall points to the same view. But unbind nulls the target's fields, so the listener cleanup is better off with references the binding holds itself. I'll keep that structure and only change the names.

The order of operations must stay exactly as it is. Each field is assigned right after its castView call and before setOnClickListener. In unbind, the listener is cleared before the field is nulled. The comments about debouncing and about detaching listeners still hold, so they can stay. Consistency matters because every reference must change together. If I miss one assignment or one unbind line, the build fails at compile time, so the risk is mostly about being complete, not about behaviour. Each rename should happen within a single binding class so that none of these private fields ends up referred to by a name that no longer exists.

The same hex naming appears in other binding classes. In BookSortActivity, CodeActivity, BookRanksActivity, DisclaimerActivity, HelperActivity and FileSystemActivity, the back button field view7f0900e1 on common_head_left becomes viewCommonHeadLeft. In BookReadActivity, view7f090289 on timeStatusView becomes viewTimeStatusView. Probably more binding classes follow this pattern and need the same pass, so I should search the project for any remaining view7f… fields.

Since nothing changes at runtime, a test should lock down the behaviour the renames must keep. After binding, clicking each of the three views calls the matching handler on the fragment exactly once, even when tapped twice quickly. After unbind, each view has no click listener and the handler is no longer called. A similar check on the back button of one activity would cover the other classes.